The settings screen has no way into teenager mode. Only the password screen for teenager mode is reachable, and there is no page that explains the mode and shows whether it is on. Users need an entry in settings that opens such a page, with one button that switches the mode on or off. Privacy settings, other settings, beauty settings and the GM tool are also missing from the settings list and should be added.

The route group for the main module registers SpeedDatActivity, SwapCenterActivity and UserTaskCenterActivity, plus TeenagerPwdActivity under teenage. There is no route for a teenager-mode landing screen, so ActivityRouter.openUrl("/main/TeenagerActivity") from SettingActivity has nothing to resolve to. I am adding a TeenagerActivity annotated with that path. It sends the user on to the existing password screen, and I am adding a matching entry to this group beside TeenagerPwdActivity. The path must be exactly "/main/TeenagerActivity" and the class name must match the package in the new file, or the router fails silently.

The button label comes from the "localTeenagerPwd" value. It is refreshed in onResume so that it reflects the change after the user returns from the password screen. SettingActivity gets item types 17 to 21 and adds them to the list through a loop. A test should check that each new route opens its activity. It should also check that the label flips after the mode is set or cleared. The /usercenter routes probably need their own registrations, and that still needs a look.